Several Robolectric test classes each carry their own copy of a polling loop that waits for background work (loading panels, services, notifications) while idling the main looper. The copies use different time limits and failure messages. The tests should share a single wait helper so they behave consistently and are easier to maintain.

Right now OtherWatchFacesFragmentTest.loaded() has an inline loop. It idles the main looper, sleeps 20 ms, and fails after 20000 ms with "faces loaded" once the loading panel is not yet GONE. NewsFragmentTest, NewsAlarmReceiverTest and WeatherTest each have a private helper built the same way. The weather one allows 60000 ms, the others 20000 ms, and the messages differ. The real work runs on real threads (AsyncTasks, Glide, the local server), so plain looper idling is not enough and the polling has to stay.

I'll move the loop into a shared Wait.until(Callable<Boolean>) that uses the longer 60000 ms limit, so slower machines don't fail the shorter tests. Each test then passes its condition as a lambda. Because Callable.call throws Exception, loaded() has to declare Exception instead of InterruptedException. Imports that are no longer used (Looper, Callable, assertTrue) should be cleaned up where nothing else needs them. Test behaviour should not change apart from the longer timeout and the shared "timed out" message.